The rule "knowledge type 6 with file type 12 plays with source type 3" is written with bare literals 6 and 12 in many fragments and adapters, including HotKnowledgeFragment. Nobody can tell what these numbers mean, and keeping every copy in sync is error-prone. The checks should name the knowledge and file types they test for.

In HotKnowledgeFragment's item click handler, I pick sourcetype 3 when knowledge.KnowledgeType == 6 and knowledge.FileType == 12, and 0 otherwise, then hand that to playback. The same literal pair shows up in CatalogKnowledgeFragment, FindKnowledgeSubFragment, StudyHistoryListFragment, MyFavoriteListFragment, the plan and position detail fragments, CommentFragment, KnowledgeInfoIntroduceFragment and PlanKnowledegeAdapter. Only the nearby comments explain the numbers. I will swap in named values from a shared KnowledgeConstants in com.dradador.module.common: KnowledgeType.Course and FileType.CoursePackage. That one definition then serves every call site, and I don't need a separate helper for each fragment.

The values have to stay exactly 6 and 12 and remain int-comparable. That way the == checks and the sourcetype choice of 3 or 0 behave as before. This file also needs the new import. Other checks, like the 4, 5 and 7 exclusions in PlanKnowledegeAdapter, move to names too. A test should confirm that Course with CoursePackage still yields sourcetype 3 and that any other pairing yields 0.